The customer support FAQ adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout view ids. The rows are the serial number, question, answer, the hidden answer panel and the dropdown arrow. These lookups should use the normal generated id class so the adapters build and resolve views in the usual way. The FAQ rows must keep their current behaviour: 1-based numbering, starting collapsed, and a tap toggling the answer and flipping the arrow.

In `onBindViewHolder` every view is found with `findViewById` against `R.ViewIds`. That covers srNumberTV, questionNameTV, answerNameTV, hiddenAnswerView and answerDropdownIV. Android puts ids declared in layouts under `R.id`, so `R.ViewIds` is an unusual name and it is unclear what it resolves to. The other adapters that need the same fix show it plainly: `ServicesProcedureAdapter`, `ServicesConsultationAdapter` and `FamilyMemberAdapter` all refer to `ViewIds`, and `FamilyMemberAdapter` even imports `com.app.cellula.R.ViewIds`. The least surprising fix is to point every lookup at `R.id` with the same id names and drop that import where it exists.

I am keeping this to a reference swap and nothing more. The bind code already offers a tidier option: cache the views in the `ViewHolder` instead of calling `findViewById` repeatedly, including inside the click listener. That would widen the change in behaviour and the review, so I am not doing it here. The toggle logic stays exactly as it is. The serial number is still `position + 1`. Each bind resets hiddenAnswerView to gone and the arrow rotation to 0f, so recycled rows always start collapsed. The click handler reads the panel's current visibility and flips between gone with 0f and visible with 180f. No per-item expanded flag is added.

Other adapters and any other code still using `R.ViewIds` probably need the same treatment. I need to search the project for remaining references, and for whatever defines `ViewIds`, before deciding whether that definition can go. A useful test binds a few rows and checks that the serial text is "1" at position 0. It should confirm that question and answer texts match the data, and that the answer panel starts gone with the arrow at 0. A click should show the panel with the arrow at 180, and a second click should hide it again. Every id named must resolve to a non-null view in the item layout.